The ad detail page shows the first photo, title, price, location text and description, but it never shows where the ad actually is on a map. The seller's own detail view does: it has a small map with a marker at the ad's place, and tapping it opens that spot in a maps app. Buyers browsing the pager should get the same. When an ad has a valid location, the page should show its exact address (or the region name if there is none) above a map marked at the ad's place. A tap should open an external maps app centred on the ad's coordinates. Ads without a location should look as they do today.

Today the fragment's view setup ends after the photo. It loads the first image through Glide with the placeholder, or sets the placeholder when there are no images. Nothing in it reads the ad's coordinates, so a located ad and an unlocated one render the same. The model already exposes what I need: `hasValidLocation()`, `getLatLng()`, `getZoom()`, `getRegionName()` and `getFieldsetSanitizedString("f_exact")`. `MapClickForwarder` already expects to call a static `onMapClicked(owner, latLng)` on a `DetailViewHolder` nested in this fragment. So the missing piece is mostly this class.

I'll add a small inner holder that implements `OnMapReadyCallback`. It keeps the ad and inflates a location item into a container in the fragment's layout. I make it an inner class, not a static one, so that `startActivity` is the fragment's own. That also matches how the forwarder reaches it. The holder is built only when `hasValidLocation()` is true. Otherwise the container is left empty, and unlocated ads look the same as now.

The address text prefers the sanitized `f_exact` fieldset and falls back to the region name when that string is empty. For the map itself, a `MapView` must get `onCreate` before `getMapAsync`, so I call `onCreate(null)` first. The map view in the layout is `map_lite`, probably a lite-mode map, so I don't expect to forward the rest of the fragment lifecycle to it. That still deserves a check on a real device.

In `onMapReady` I turn off the map toolbar, add a marker at the ad's coordinates, and move the camera there at the ad's zoom. Then I set the click listener to the forwarder. The marker icon is given as a numeric resource id, and I should confirm it resolves to the intended drawable in this build.

The click deliberately ignores the tapped point. The link is built from the ad's own latitude, longitude and zoom, the same way the seller's detail does it. I pass the coordinates through `String.valueOf` and replace any comma with a dot before handing them to `MessageFormat`. `MessageFormat` would otherwise format numbers by locale, and a locale with decimal commas or grouping would break the query. The zoom goes in as a plain argument. The result is an `ACTION_VIEW` intent on the parsed URI. The forwarder also carries two extra listener methods that serve no purpose for this call path, so I'll remove them and leave just `onMapClick`.

Besides this file, I need a new layout for the location item, with the address text view and the map, and a map container in the detail fragment's layout. A Robolectric test should open the detail for an ad with a valid location. It should check that the container gains the item and that the address shows `f_exact`, or the region name when `f_exact` is empty. It should then drive a map click through the forwarder with some arbitrary point and assert that the next started activity is `ACTION_VIEW`. The test should check that its URI carries the ad's coordinates with dots and the ad's zoom, not the tapped point. A second case, with an ad that has no valid location, should leave the container empty.